The end-of-race ranking code is very hard to follow because its fields are named for things they don't hold. The array called sampleTimes holds racer numbers, sampleIds holds points, sampleDistances holds times, and timeStep holds the player's final place. On each racer, finalFrame holds the points scored on each turn. Reading the sort or the high-score update means translating every name in your head, which invites mistakes. Please give these fields names that say what they hold, throughout the game and its tests, without changing how results are ranked, scored, saved or shown.

When the race ends, the results block in OptionsScreen sets rank to 5 and sizes three parallel arrays on the recorder. It then calls recordNearest once for the player and once for each of four opponents. Each call stores the racer's frameCount, picks that racer's smallest finish time, divides it by 20, and stores it together with the points from the same turn. An exchange sort then orders the entries by points, highest first, and swaps all three arrays together. An index that starts at 0, the player's entry, follows that entry through every swap. If the player's points at that index beat GameUtil.scores for the scene, the stored best is raised, and the three arrays go to ResultScreen.setup.

The logic is sound, but the names say otherwise. sampleTimes holds frameCount, which is used as a racer id, and the test marks seen[] with it and expects 0 for the player. sampleIds holds points. sampleDistances holds seconds, and timeStep is the player's place after sorting. On RunningCharacter, finalFrame is filled with the cast points value in the player and opponent finish branches, so it really holds per-turn points. The comments inside the sort already describe racers and places, which shows how far the names have drifted from the meaning.

I will rename the fields: racerIds, points, times, playerPlace, and finishPoints on RunningCharacter. recordNearest's first parameter becomes racerId. I am leaving its distances and candidateIds parameters alone, because within that method they really are a generic distance list and the values picked alongside it. I considered adding comments that explain the current names instead, but the fields are public and read from several places: the results block, the three finish paths that write points, the test, and probably other code. A comment in one spot would not help readers anywhere else. A pure rename keeps the change mechanical and easy to check.

Nothing about behaviour should move. The sort still uses a strict greater-than, so equal points end up in the same order as they do now. The player-tracking branches still check i before j. The best score is still only ever raised. The argument order into ResultScreen.setup stays racer ids, times, points. In the finish branches, the playScene.score assignment should still read back the same slot that was just written, only under its new name. One oddity I am leaving untouched: the player's entry goes through result while the opponents go through this.rankScene. The test reads rankScene, so they are probably the same object, but I will not rely on that beyond keeping the code as it is.

Other files must change with this one. NearestSampleRecorder gets the renamed fields and the parameter. RunningCharacter gets finishPoints. Every opponent and player reference to finalFrame must be updated, including the opponent loop further down. Because the fields are public, I will search the whole project for the old names, in ResultScreen and anything else that reads the recorder, so nothing still points at a field that no longer exists.

RunningTest should pin down the same facts under the new names. Each entry's points must match the points computed from its time. Points must not increase from one row to the next. All five racer ids from 0 to 4 must appear exactly once. The racer id at playerPlace must be 0. The player's points there must exceed 3000 and equal GameUtil.scores[2]. If those assertions still pass after the rename, the meaning has been kept.